The app carries two separate "ignore repeated taps" guards. The certification, charging-prepare and charging screens use the one in AppUtils, while other code uses a different helper. Every screen should share a single guard, so double-tap behaviour is consistent and the duplicate goes away.

Today AppUtils.isRapidClick keeps a static lastClickTime. It returns true when it is called again less than 500 ms after the previous call, and it updates the timestamp on every call. UICertification (on tv_submit), UIChargingPrepare and UICharging all guard their onClick with it. DataUtil probably already offers isFastClick for the same purpose. Keeping both means two independent timestamps, so a tap counted on one guard is invisible to the other. I'll point these three screens at DataUtil.isFastClick, add the import, and delete isRapidClick and its lastClickTime field from AppUtils rather than keep it as a wrapper. Its threshold and exact semantics still need a look so behaviour doesn't shift unexpectedly.

The state is still static and process-wide, so under Robolectric a click in one test can make the first click in the next look like a repeat. TopUpTest's openPay should therefore advance time with later() after setup. A test should pin down that a genuine second submit goes through and that a quick double tap is dropped.